The text renderer's default drawing colour is exposed as an "align" value (getAlign/setAlign, with a private field called offset). It is really a text colour, so every caller reads as if it sets alignment. This misleads anyone reading or changing the drawing code. Name and document it as what it is.

In TextPainter the field offset is stored by setAlign and returned by getAlign. Its doc comment even says the class draws nothing with it. Yet TextRenderer's convenience drawText overloads pass getAlign() as the last argument of the abstract drawText, and TextPainter names that parameter color. Callers such as GraphicsUtil, ScrollingText and ContextMenu save it into a local and then set it to a colour value. MatchScreen and MatchSetup write RGB constants like 0x00FFFFFF into it. So the value is the default text colour, and "align" is simply the wrong name. It is also easy to confuse with the real alignment argument of drawAligned.

I'll rename the field to color and the accessors to getColor/setColor, in both the abstract TextRenderer and TextPainter. I'll fix the doc comment and rename the abstract drawText parameter. Every caller has to switch over too, including the tabs, MenuItem, MessagePanel and LabelWidget. LabelWidget's cryptic fields can be tidied at the same time. Behaviour must not change, so a test should check that a colour set with setColor comes back from getColor and reaches drawText through the overloads.